The profile coroutine and the many UI lambdas around it return their unit value through a project-local UnitValue holder. Some import it from core, others from basics, fc or app.lang, and one file reads UnitValue.value. Every one of these should return kotlin.Unit directly, so the code is consistent and matches the declared kotlin.Unit types.

In ProfileRefreshCoroutine, invoke already declares its local as kotlin.Unit but fills it from core.UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE once it has posted ApiResult.None to viewModel.profileResult. So each return goes through an intermediary, and the name of that intermediary varies from file to file: core, basics, fc, app.lang, and one file uses .value. That makes the code fragile and the type relationship unclear. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE. I don't want to pick one UnitValue variant and route everything through it.

The behaviour should stay the same. invoke still creates a fresh instance, runs invokeSuspend and returns unit, and the body has no suspension point. The same swap is needed across the profile2 lambdas, the screen renderers and the account and web-view lambdas. In the Kotlin LambdaWrapper the value becomes plain Unit and the import is dropped. I still need to check whether any UnitValue references are left elsewhere. Compiling cleanly is the main test; a test could also check that invoke returns kotlin.Unit.INSTANCE.